Several local variables in the SDK have unclear or inconsistent names, such as a trailing "2", one-letter names, or capitalised locals. In getBarHeight especially, the names hide what each value is. They should be renamed to plain, descriptive camelCase so the code reads clearly and is easier to maintain. Behaviour must not change.

Right now getBarHeight in HoverButton starts with a 38 px fallback held in statusBarHeight2. It looks up the status_bar_height field on the internal R$dimen class through reflection and parses the field's value into an int named x. That value is a resource id, and getDimensionPixelSize turns it into pixels. The "2" suffix suggests a first variable that does not exist, and "x" says nothing about what it holds. I'll rename them to statusBarHeight and resourceId, which matches what the existing comment already says the field holds.

This is a rename only. The fallback value, the try/catch with printStackTrace, and the return stay exactly as they are. The same cleanup goes through the other classes: conversionUrl, jsonObject, platformOrderId, elapsed/remaining, and fragment locals named after the wrong layout. A test, if wanted, should only confirm the method still returns the resolved height, or 38 when reflection fails.